Several Compose screens, including the ads support screens, clip modifiers to shapes and observe view-model LiveData through local helper wrappers instead of the Compose library's own clip and LiveData observeAsState functions. The same two operations appear under different, unclear names from file to file, such as ComposeExtensions, ChoiceGroupKt and W2.a_2.Q. This makes the UI code hard to read and easy to misuse. Every such call should go straight to the standard Compose functions, with the same behaviour. Clipping, backgrounds, borders and state-driven recomposition must look and act exactly as they do today.

In the ads support screens, every place that rounds a modifier goes through ComposeExtensions.clip. That covers the circular icon boxes, the circle-clipped rows, and the card header that rounds only its bottom two corners with 20 and leaves the top corners at 0. The screen that reads viewModel.buttonsEnabled gets its State from ComposeExtensions.observeAsState. Other screens do the same two jobs through ChoiceGroupKt.clip, ChoiceGroupKt.collectAsState and W2.a_2.Q. Anyone reading this code has to open each helper to learn that it only clips or only observes LiveData.

The wrappers are the problem, not the call sites. They only forward to the Compose library, so each one is an extra name to learn and a place where behaviour could quietly drift. I plan to call androidx.compose.ui.draw.ClipKt.clip and androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState directly. Their argument order already matches how the wrappers are called: modifier then shape, and LiveData then composer. Every call site can keep its argument expressions exactly as they are. I considered just renaming ComposeExtensions to something clearer. That would still leave a layer in place, and it would not bring the ChoiceGroupKt and W2.a_2.Q call sites in line. Going to the library names fixes every file the same way.

Before I swap anything I need to confirm that ComposeExtensions.observeAsState really forwards to the plain overload. If it passes an initial value, or handles the changed flags in its own way, the replacement would change what the first composition sees. The clip wrapper needs the same check: it must not add its own graphics layer or treat an empty modifier differently. The name ChoiceGroupKt.collectAsState in the card screen worries me too. It suggests those view-model fields could be flows rather than LiveData. I need to check rewardedAdErrorCause, the flag fields and the mutableText fields, and make sure observeAsState really applies to their types before I change those lines.

Nothing else in these functions should move. The restart and replaceable group keys stay, and so do the order of the composer.consume calls for the color scheme and the a_2.b and BaseHelpers.border wrapping around the clipped modifier. The rounded header keeps its 0, 0, 20, 20 corners in the same positions. Only the callee changes, so slot positions in the composition should stay as they are.

Next I remove the import of ComposeExtensions here and of ChoiceGroupKt in the card components file, and add the two library imports wherever they are now used. The top-level navigation host, the color scheme setup and the main activity content call W2.a_2.Q and need the LiveDataAdapterKt import as well. Further files probably call the same wrappers. Whether ComposeExtensions can then be deleted needs a search of the whole project first.

A test should pin down two things. First, toggling buttonsEnabled, and the theme and dynamic color settings, still recomposes the screens that depend on them, including the right value on first composition. Second, the clipped shapes still draw the same, especially the asymmetric corners on the card header and the circular icon borders. Screenshot comparisons of the affected screens before and after would catch any change in rendering.